The generated package implementation classes have two problems. First, the nameUniquenessSuffix support override can be written more than once when several INTERNAL tags each carry that attribute, which produces a generated class with duplicate methods that does not compile. Second, the generated refAssociation lookups, by qualified name and by simple name, return associations whatever their visibility, so non-public associations can be reached through the reflective API. The generator should emit the override at most once and expose only public associations through those lookups.

In generateNameUniquenessSuffixSupport the code walks all tags from _generator.getAllTags(), and for each INTERNAL tag scans its elements. On the first nameUniquenessSuffix attribute it writes a method body returning true and then does continue tagLoop. That only skips the rest of the current tag. The next INTERNAL tag that carries the attribute writes the same override again, so two such tags produce a duplicate method in the generated class. The comment says as much: "at most once" per tag. The intent is once per class, so break tagLoop is the correct exit, and the comment needs updating to match. An edge case is a model with no such attribute. That loop path looks unchanged, so nothing is written for it, but I should still check what follows the loop.

The two refAssociation generators iterate thisPkg.getContents() and emit a branch for every Association, whether it is matched with checkQualifiedName or with "name".equals(association). They ignore visibility, so private or protected associations get a reflective accessor. I'll add a check that VisibilityKindEnum.PUBLIC_VIS equals the association's getVisibility() in both loops. I'm using identity comparison, which probably works because the enum values are singletons, but I should confirm how VisibilityKindEnum instances are obtained. Non-public names then fall through to whatever the generated method does after the loop, probably the not-found path. That also needs a look.

Tests should cover two INTERNAL tags that both carry nameUniquenessSuffix and assert the override appears once. They should also cover a package with a public and a non-public association, asserting only the public one is returned by both refAssociation variants.